The parameter names for the alarm delay and alarm volume callbacks and setters in the cat-eye PIR contract say they carry an index (timeIndex, indexTime) or a percentage (volumePercent). They actually carry seconds and a volume level. These names mislead anyone wiring up the settings screen, so they should describe the real meaning.

Today the View interface declares onAlarmTimeSetBack(int timeIndex, ...) and onAlarmVolumeSetBack(int volumePercent, ...). The presenter interface declares setAlarmTime(deviceId, indexTime) and setAlarmVolume(deviceId, volumePercent), and the presenter implementation names its time argument interval. None of these names matches how the value is used. The activity stores the value it gets back directly into alarmDelay and alarmVolume, and the presenter passes it straight to setAlarmTimeInterval. That makes the time value a duration in seconds and the volume value a level. The interface doc comment also says values are "indices or percentages". The fix is to rename everywhere rather than add conversions, because no code translates between an index and a value.

This is purely a rename. I change the parameters to seconds and volume across the contract, the presenter and the activity's overrides, update the doc comment to "indices, seconds or levels", and fix the presenter's inline comment. Behaviour stays the same. The activity still assigns the value only on success and still shows "操作失败" otherwise. Other implementers of the View interface probably need the same rename for consistency, though Java does not require it. No new test is needed beyond existing compilation.